On the video preview screen, a template zip that cannot be unpacked leaves the user stuck. If the zip is already on disk but unpacking fails, the screen still offers Use Now for a template that is not there. If a fresh download fails to unpack, the progress dialog stays open and Download does not come back, so there is no way to retry. Either case should leave Download visible with Use Now hidden and no dialog showing. Separately, playback of the preview video should resume where it was after the player is released and recreated, not start over.

When the template's zip already exists in the download folder, the screen unpacks it again, and any IOException or ZipException is only printed. The visibility switch after the try block runs no matter what, so Download becomes INVISIBLE and Use Now VISIBLE even when nothing was extracted. I'll track whether unpacking succeeded in a local boolean that starts true and is cleared in the catch, then pick the visibilities from it: Download VISIBLE and Use Now INVISIBLE on failure, the current state on success. The progress card is hidden either way. Wrapping the whole visibility block in the try would also work, but an explicit flag makes both outcomes clear.

The download callback has the same flaw. The dialog is dismissed only at the end of the try, so a failed unpack leaves it open and the Download button stays hidden. In the catch I'll dismiss the dialog and make the Download button, the llDownloadNow reference in that callback, visible again. A test should serve something that downloads but is not a valid zip, for example a file URL to a small text file. After the tap it should wait for the file to land in the download folder, then check that Download is VISIBLE, the latest dialog is not showing, and Use Now is INVISIBLE.

releasePlayer already saves the play-when-ready flag before releasing, but not the current window or position, so a recreated player probably starts from the beginning. I'll also read getCurrentWindowIndex and getCurrentPosition into windowIndex and playbackPosition before stop and release, and update the doc comment to match. I still need to check that initPlayer actually seeks to those fields. Repeat calls remain harmless because of the null check.